If the user leaves the buy screen while its goods categories are still loading, tab building can still run after the screen has gone and probably fails. The check for this happens too early. Tabs should only be built while the fragment is still attached to its activity.

Right now the network callback parses the category response into a JSONArray. When the array is non-empty and isAdded() is true at that moment, it appends the entries to mGoodsCategoryInfoList and posts CATEGORY_SUCCESS. The handler then calls initTabs() without any check. The gap is between posting the message and handling it: the fragment can detach in between, and initTabs() then runs against a fragment that is no longer added. That probably fails wherever it reaches the activity or the fragment manager. Checking earlier cannot close this window. The reliable place is in the handler, just before initTabs() runs.

So I move the isAdded() guard into the CATEGORY_SUCCESS case and take it out of the callback. The callback then only checks that the array is non-empty before filling the list and posting. As a result, the list is filled even if the fragment has already left, and only tab building is skipped. An empty array still builds nothing. A test should detach the fragment after the message is posted but before it is handled, and confirm that initTabs() is not called. A second test should confirm that tabs are still built normally while the fragment stays attached.